In the week-report screen, a manager without the write-status permit taps "提取周报" and cannot get to a department list. They should be shown the company departments under the "请选择周报企业部门" prompt. Picking one should return them to the report list so they can extract that department's reports.

WeekReportListActivity hosts a NavHost whose only destination is "root", which renders BodyContent. Extracting reports needs a department chosen first, but there is no screen to choose one from. I am adding a second destination, "deptSelect", that renders WeekReportDeptSelectScreen and is given the activity and the navController. I pass the controller so the picker can pop back to "root" once a department is chosen. I keep this inside the existing graph rather than launching a separate activity. A new activity would need its own result plumbing alongside the existing request-code-1 handling of queryParam. The header comment also has to stop describing the graph as single-destination.

The UI test should log in as 13800000012, open 周报 and tap 提取周报. It should then check that 示例电子-装配车间 appears with the "请选择周报企业部门" prompt. After the department is tapped, the list must return, with "超时提交" visible again. How the chosen department reaches the root screen probably still needs a look.